The date-time type used for hotspot telemetry, and in several other places, goes by an unclear name (`n.a.a.b`) that says nothing about what it is. Timestamp code should read plainly, using the standard Joda-Time `DateTime` name. Sent values must stay exactly as they are now.

In `trackHotspotsShown`, `nextRefreshTime` is built by wrapping the nullable `Date` in `b(date)` and calling `toIso8601UtcString()`. If the date is null, the value is an empty string, so the key is always logged. The import `n.a.a.b` is an unclear name for what is probably Joda's `DateTime`. The same type shows up in `DateTimeProvider.now()` (as `b.m0()`), in the `toDateTime` extensions, in `TelemetrySender`, `ForceRefresher`, `CollectorLocation` and `LocationSnapshotBuilder`. So I rename it across the codebase in one pass rather than adding an alias in each file.

The fix is to import `org.joda.time.DateTime` and construct `DateTime(date)`. This assumes `toIso8601UtcString` is declared on that type. Behaviour has to stay the same: the null branch still sends "", and the hotspot list is still serialized by Gson. A test should check that a known `Date` produces the same ISO-8601 UTC string as before, that a null date gives "", and that an empty hotspot list is sent as "[]".